The store detail screen's catalog ordering code is hard to read and easy to get wrong. Every access to a shop's catalogs, and to a catalog's commodities, has to be cast by hand because the shop model hands back untyped lists. Nothing stops a wrong element type from compiling; it only fails at runtime. I'd like the shop and catalog model to say what their lists hold, and the store detail ordering logic to read without casts. The grouping order and behaviour shown to users must stay exactly the same.

The ordering logic in WBStoreDetailActivity walks `this.shop.getCatalogs()` by index several times. One pass handles the categoryCode match, with special handling when it contains "repair,maintain". Separate passes follow for "clean", for maintain/repair, for "beauty", and finally for "rescue". Each qualifying catalog goes to `addCatalog`, which inserts the catalog at index 0 or at `catalogGroupCount` and builds a matching child list of `ShopInnerCommodityVO`. Every one of these reads wraps the element in `(Catalog)`. Inside `addCatalog` each commodity is also cast to `(ShopInnerCommodityVO)`. The casts are the only reason the expressions are nested in so many parentheses, and most of the conditions are hard to parse.

The cause is in the model, not in this activity. `getCatalogs()` returns a raw list, and `Catalog.getCommoditys()` probably does as well, so the compiler only knows it has `Object`. The fix belongs there: the shop's catalog accessor needs to declare a list of `Catalog`, and the catalog's commodity accessor needs to declare a list of `ShopInnerCommodityVO`. I also need to look at the fields and setters behind them, and at whatever fills them from the server response. Once those types are declared, the casts in this file become redundant and I can drop them.

I could keep the casts and just add a local `Catalog` variable per iteration to tidy things up. But that leaves the model untyped and every other caller still casting. Fixing the declared types helps all callers at once, and it lets the compiler reject wrong element types. I'm deliberately not restructuring the loops or hoisting `this.shop.getCatalogs().get(i)` into a local here. Keeping each condition otherwise identical makes it easy to confirm that the ordering is untouched. The local-variable cleanup can come separately.

On behaviour: with generic types the compiler still inserts the checked cast at each `get`. So a list that somehow held a non-`Catalog` element would fail the same way it does today, just without the cast in the source. Null handling is unchanged. The `commCommList == null` checks stay, and `addCatalog` still produces an empty child list when commodities are null or empty. That keeps `catalogList` and `catalogCommList` the same length and index-aligned. `commCommList`, `commInCommList` and the two output lists remain raw `List` in this file. Typing them is a reasonable follow-up, but it isn't needed to remove these casts.

Beyond the model classes, I need to check any other code that calls `getCatalogs()` or `getCommoditys()`. Anything that assigns into these lists, or casts their contents to a different type, will now produce compile errors or warnings that need attention. Anything that sets the lists with a raw list will get unchecked warnings that I should resolve at the source.

A test should pin down the resulting group order for a shop with catalogs coded maintain, repair, clean, beauty and rescue. It should run once with categoryCode containing "repair,maintain" and once without. It should also cover a catalog whose commodities are null, so the empty child list still keeps the two lists aligned. The expected order and child contents should match what the code produces now.